Each API client in the app builds its own OkHttp client. That means several separate connection pools and thread sets for the same API hosts, which wastes resources. The auth, login, feedback and upgrade-purchase clients should all share one HTTP client for the whole app.

Right now AuthGraph builds a fresh OkHttpClient() for its RealAccountClient. LoginGraph does the same for its ApiV2Client, FeedbackGraph builds a new one every time its view-model creator runs, and IapUpgradeGraph builds one for its store client. Each OkHttpClient brings its own connection pool and dispatcher threads, so the app keeps several pools open to the same hosts. AuthGraph is already what the other graphs reach for shared things like eventTracker, so I'll put a single public httpClient there and point every graph at it.

I'll pass it into FeedbackGraph and IapUpgradeGraph as a constructor parameter, since the app component builds both and can hand over authGraph.httpClient. LoginGraph already calls authGraph(), so it can read the client from there and drop its okhttp3 import. I'd rather reuse AuthGraph than add a separate provider, because that is how eventTracker is already shared. The clients still differ in user agent, but that lives in RawClient, not OkHttp. A test should check that every graph receives the same OkHttpClient instance.